The start-ad download subscriber in the main presenter package still uses the library's old error type and old key-value storage helper. The library has since renamed its error type and now exposes its preferences helper under the util package, so this class no longer builds against it. It needs to compile against the current library, with the cached start ad saved and download errors handled exactly as before.

The subscriber is QueryStartAdPresenter$4, an anonymous class. When a picture download succeeds, onHandledNext sets the local file path on the captured CmsInfo. It then writes the info as JSON into "START_AD_FILE"/"START_AD_KEY" through KeyValueStorage.putString. onHandledError takes an ApiError and returns true, so a failed download leaves the earlier cached entry in place. The library now calls its error type PromptMessage and its preferences helper SharedPreferencesUtil, living in com.zalnolia.hnairlib.util. The old imports probably no longer resolve, and the outer QueryStartAdPresenter and other callers are moving to the same names.

I keep this as a pure rename and change no behaviour. I swap the two imports, switch putString to SharedPreferencesUtil with the same context, file name, key and GsonWrap.toJsonWithOptions(info, false) value, and change the onHandledError parameter to PromptMessage. I keep the parameter name apiError, since the body never reads it. I still need to confirm that CommonHandleSubscriber declares onHandledError with PromptMessage, or the @Override breaks. I also need to check that SharedPreferencesUtil.putString accepts this four-argument form. A test should show that a successful download stores the JSON with the file path under the same file and key, and that an error returns true without touching the stored entry.